The live data that hides the new-friend application banner one minute later is named and commented as "delete friend result". It has nothing to do with deleting friends, which misleads anyone reading or wiring the friend list. It should be named after what it actually does.

Right now FriendApplyObserver starts a one-minute delayed Single and subscribes DeleteFriendSuccessConsumer, which probably posts into FriendListViewModel.deleteFriendResult. FriendActivity observes that field with FriendHideObserver to hide the pending-application UI. The field's comment also says it is the result of deleting a friend. Nothing here deletes anyone, so the name and comment describe the wrong thing. I rename the field to delayHideResult and update its comment to say the new-friend application is hidden after one minute. The consumer becomes DelayHideConsumer, and the activity observes the renamed field. Behaviour stays the same: same Boolean live data, same delay, same observer.

This is a pure rename. Every reference must move together or the build breaks. That covers the consumer class itself and anything else that posts to or reads the old field. I still need a project-wide search to confirm no other caller, such as the empty-list hide path, still uses deleteFriendResult. A test should check that a value posted to delayHideResult still triggers FriendHideObserver.